In the job list, an item whose company is verified shows both the personal-verification badge and the company badge; it should show only the company badge in that case. Also, when an item has no words to highlight, its content text is left over from a previously shown item instead of being blank.

Right now the personal badge `ivPersonalAuthTag` is visible whenever `isPersonalAuth == true || isCompanyAuth == true`. So a company-verified entry gets both badges, and even an entry that is only company-verified shows a personal badge. The two badges should not overlap. The personal badge should show only when `isPersonalAuth` is true and `isCompanyAuth` is not true. `ivCompanyAuthTag` keeps its existing rule of `isCompanyAuth == true`. Writing `!= true` keeps a null `isCompanyAuth` in the same state as false. A test should check all four flag combinations, with null included.

The second problem is about view recycling. When both `splitWords` and `word` are non-null and empty, the binding returns early and never writes to `tvContent`. A reused holder then keeps the text of whatever item it showed last. I'll clear `tvContent` to "" before that return. If either list is null, the text is still built as before, so that path stays the same. A test should bind an item with text and then an empty-lists item to the same holder, and check that `tvContent` ends up empty.